The schedule day view model keeps only the most recent disposer that its list callback reports. Each new one replaces the last, so everything registered earlier is never released when the view model is cleared, and subscriptions and resources leak. Every disposer the callback reports should be kept, and all of them should be released on clear, consistently with the other view models that take disposers from callbacks.

Right now ScheduleDayFragmentVM holds a single nullable `disposer`. The callback's `onDisposable` overwrites it, and `onCleared` disposes only that one and then nulls it. The inline comment admits this: only the latest disposer is held. If the list reports several disposers, for example one per bound item, all but the last leak. I could keep a mutable list, but there is a composite-disposable type in the `disposables` package meant for exactly this. Using it also matches the other view models getting the same fix: ContentBeltVM, DrawerVM, the schedule detail VMs and the YouTube VMs. So I replace the field with a `val` holding a CompositeDisposable and have the callback add to it.

The callback interface method is renamed from `onDisposable` to `addDisposable`, so the interface and every binding that calls it need updating too. A second clear should do nothing. The other files say disposing empties the composite, which I still need to confirm for this type. A test should register several disposers, clear the view model, and check that every one of them was disposed, not only the last.